The challenge screen no longer builds against the current Question model. Its id accessor is now spelled with a capital letter, so the pairing of loaded questions with the user's trimmed answers fails to compile. Verifying challenge answers has to build and behave as it did before.

ChallengeViewModel builds two QuestionAnswerPair entries when verifying answers. Each pair holds the loaded question plus a new Question carrying the same id and the trimmed answer. The code reads that id through the lowercase questionId property. The Question model now exposes QuestionId, and probably Content as well, so the property lookup breaks. The same breakage appears in the sign-up adapter, SignUpQuestion, the confirmation fragment and ChallengeFragment. Those places move in step with their own related API renames: onEnd, setTitle, and the extension-style gone() and show().

The fix here is only to read QuestionId in both pairs. I keep the rest as it is: the index-0/1 assumption, the order that pairs answer1 and answer2, and trimOrEmpty. A wrapper or alias on Question would be another option, but renaming at every call site matches how the rest of the project is being updated. A test should check that verifyAnswers receives two pairs whose copied ids match questions[0] and questions[1], with the answers trimmed.